Several activities keep their in-flight HTTP requests in fields named `send`, `send2`, `send3` and so on. In the collected-products screen, `send` and `send2` give no hint which one is the collection query and which is the cancel-collection call. That makes the `onDestroy` cleanup and the callbacks hard to read and easy to mix up. I want every handler field named after the request it tracks, so a reader can see what is being cancelled and why. Behaviour must stay exactly the same.

In this activity, `submitCollect` assigns the result of `httpUtils.send` for the `queryProductCollect` POST to `send`. The per-item cancel action assigns the `cancelProductCollect` POST, which carries the `productId` body parameter and an optional session cookie header, to `send2`. `onDestroy` null-checks each handler, cancels it and clears it. Nothing is broken. The problem is that the numbered names carry no meaning, so a reader has to find each assignment to learn which request a field holds.

I'll rename `send` to `queryCollectHandler` and `send2` to `cancelCollectHandler`. Those names match the endpoint each field tracks. The same cleanup is going through the other activities: GoodsDetailsActivity (seven handlers), SearchActivity (four) and ShopperCartsActivity (three). In GoodsDetailsActivity the cancel-collection handler also becomes `cancelCollectHandler`, so the same concept gets the same name in both files. I'm not adding a helper or a list of handlers to cancel them all in a loop, although repeated null-check-and-cancel blocks invite it. This change is purely about naming, and a loop would move the cleanup away from the field declarations without making it clearer.

Because this is a mechanical rename of private fields, the compiler catches any reference I miss, including the two places in `onDestroy`. The cancel request is assigned from inside a click callback, so that site needs the same update as the one in `submitCollect`. Nothing observable changes: same URLs, same parameters, same cancellation order. No new test is needed beyond a build. If any existing test or reflection-based code looks up these fields by name, which seems unlikely for private fields, it still needs a look.